A tree built from plain nodes, like the file tree, shows no popup when a single node is right-clicked. That happens because only nodes that can become active nodes get a menu. Such trees should be able to show their own popup for the clicked node, so users get a context menu there too.

Today, on a popup trigger with one node under the pointer, ActiveTree calls createActiveNode on the path's last component. It shows the popup only when that returns non-null. For a tree of plain DefaultMutableTreeNode objects this is probably null, so nothing appears. A subclass has no way to step in, because the choice sits inline in the mouse handling. The multi-selection case already goes through an overridable doMultiPopup, so I follow that pattern. I add a public doPopup(Object, MouseEvent) that keeps today's behaviour by default, meaning the active node's popup or nothing, and have the single-node branch call it.

The double-click branch still builds its own active node, so I leave it alone. Any plain-node tree, such as the file tree, still needs a look so it can override the new method with its own menu. A test should subclass ActiveTree over a DefaultMutableTreeNode("file"), override doPopup to record the node, and click row 0. It should then check that "[file]" is recorded.